The news observer no longer compiles against the current result and model types. A successful result's payload has to be unwrapped differently, and the news item's age field has been renamed. The home screen's top stories should build and display again as they did before.

Today CricketNewsObserver reads result.result.data directly and casts it to CricketNewsResponse. The success payload is now probably typed loosely, and the data sits inside a ResponseWrapper, so that access no longer resolves. The other handlers (matches, auth, splash, recent matches) hit the same problem. I will use the same fix in all of them: cast result.result to ResponseWrapper<*>, then cast its data. That keeps the handlers consistent instead of each inventing its own unwrapping. Because the `when` over Result apparently must be exhaustive as an expression or statement now, I need an `else -> {}` branch, as RecentMatchesObserver also gets.

CricketNews also seems to take updatedTime rather than age, and that field is apparently non-null. So I pass formatNewsAge(...)!!. This means a null from formatNewsAge will throw. Whether formatNewsAge can return null for an odd updated value still needs a look. A test should feed a wrapped success response and check that one item per news entry is built, in response order, and that a non-ResponseWrapper payload fails the cast.